The KYC ID photo screen has three problems. The upload always names the document "picture.png", even when the image is not a PNG, so the file name can contradict its MIME type. Leaving the screen before a camera is open crashes, because stopping releases a camera that is null. Reopening the camera can leak the one that is already open. Uploads should carry a name that matches their format, and the camera lifecycle should not crash or leak.

Right now uploadDocumentPhoto passes a hardcoded "picture.png" to MarketPayDocumentParams. The encoding branch, however, sets mimeType per format. Only the PNG branch ends up with a name that matches its MIME type. I'll set fileName wherever mimeType is set and pass it through instead of the literal. The PNG branch gets "picture.png". The other encoding branch also has to set its own fileName, probably with a matching extension. I still need to check that branch and where the field is declared and reset, so a stale or null name never reaches the request. Deriving the extension from mimeType at upload time would also work. Setting both values side by side keeps them in one place, though.

In onStop, camera.release() runs unconditionally. If the activity stops before a camera was ever obtained, that is a null dereference, so I'll guard it. When reopening, the code assigns getCameraInstance() over the existing field. If a camera is still held and isCameraReleased is false, that one is never released. I'll release it first and mark isCameraReleased, though getCameraInstance resets that flag as soon as opening succeeds, so it does not keep pending callbacks from acting on the old instance. Tests should check three things: the upload name agrees with the MIME type for each format, stopping with no camera does not throw, and reopening releases the previous camera exactly once.